The update download's final step does not match the update loader it runs against, nor the coroutine machinery that drives it. It reads a request id and a loading state the loader no longer has, and writes saved and failed states that are not the update screen's states. As a result, a finished download never becomes an installable update, and a failed one is never reported. When the file arrives, the download should become ready to install. A real failure should show its message. A stale or dismissed download, or a cancellation, should change nothing.

Today FileSaveContinuation's invokeSuspend takes a plain value. It runs the blocking download on the IO dispatcher through withContext, then checks the outcome. Failures are wrapped by constructing ResultFailure, and success is tested with `!is ResultFailure`. It identifies the current download by `action.activeRequestId` and reads and writes the state through `getValue()` and `updateState(null, …)`, using LoadingState, SavedState and FailedState. The dispatcher comes from `action.source`. None of that lines up with the loader the other pieces use. DownloadCallback and DispatchBlock work with an UpdateCheckRequest that has `downloadJob`, a `state` with a `value` property, DownloadingState, and an UpdateService. So this class is the odd one out.

The fix is to bind everything to the real names. The dispatcher becomes `action.api`. The current id becomes `action.downloadJob.generation.toInt()`, compared with requestId. DownloadCallback checks the same thing through `isCurrent(requestId.toLong())`, so the two guards should agree; I'll keep that in mind. The guard tests for DownloadingState. Success assigns ReadyToInstallUpdate(request, asset), and failure assigns FailedUpdateState with `ThrowableUtils.describe(error)`. On the coroutine side, the base class expects `invokeSuspend(Result<Any?>)`, so invoke has to pass `Result.success(Unit)` rather than bare Unit. The raw value then comes from the result's internal `value`. Reaching that member needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather do that than rewrite the state machine, because the label 0/1 structure and its `throwOnFailure` calls depend on seeing the raw boxed value. For the same reason, failures go through `ResultFailure.of` and `ResultFailure.isFailure` rather than a constructor and a type check. I also switch to `IoDispatcher.INSTANCE`.

The edge cases stay as they are. If requestId is no longer the current generation, or the state has already moved off DownloadingState (dismissed, or finished by something newer), neither branch writes anything. A CancellationException is still excluded from the failure path, so a cancelled download keeps its state. A label other than 0 or 1 still fails with the "resume before invoke" message.

A test should pin down four outcomes. A current download that completes turns DownloadingState into ReadyToInstallUpdate carrying the same request and file. A thrown error becomes FailedUpdateState with the described message. A cancellation leaves DownloadingState unchanged. A mismatched generation, or a state that is not DownloadingState, is left untouched on both success and failure.